In SettingsActivity, the code that inflates and installs the preference screen calls opaque single-letter methods (j, w, m). They make it impossible to tell that the screen is being attached, a nested screen is being looked up by key, and the old screen is being detached. The calls should read by their real meaning so the flow can be maintained.

The screen-loading path inflates XML into a preference group and casts it to PreferenceScreen. It then calls preferenceScreen.j(preferenceManagerHost) and applies the pending editor. If a key string is given, it calls w(str) and throws IllegalArgumentException unless the result is a PreferenceScreen. Before swapping in the new root, it calls m() on currentScreen. From that usage, j is attaching the screen to the manager hierarchy, w is a lookup by key, and m is detaching the old screen. I am renaming them to onAttachedToHierarchy, findPreference and onDetached. The surrounding comment about a key that names a non-screen preference throwing already matches that reading.

This is only a rename. The order stays as it is: attach, apply the editor, resolve the key, detach the old screen, assign manager.preferenceScreen. The null checks and the exception message stay the same. The method declarations in the preference classes, plus any other callers and overrides, have to be renamed together, or the build breaks. I should search for other j/w/m call sites on preference types, and probably for subclasses that override them. A test should confirm that a valid nested key still becomes the root, that a key naming a non-screen still throws with the same message, and that the previous screen is still detached.